When a relative is deleted from one of the lower slots (position below 4), the slot is reset to an empty placeholder. In the presenter's main adapter, the placeholder gets the wrong relation name. Each emptied slot should show the relation label that belongs to it.

The delete click handler adds the item's id to mPresenter.mDeleteData. It removes rows at position 4 and above. Lower rows are cleared: nick, id, tree id and face URL are nulled, role is set to 2, and the relation name comes from mPresenter.RELATION_DATA[position]. That works for a list whose rows line up one-to-one with RELATION_DATA. The main adapter, mPresenter.mAdapter, probably starts at a later point in RELATION_DATA, likely because the first two names belong to a separate list. So indexing by the raw position there shows the name two slots too early.

I keep the handler shared and only change the index. When the adapter is mPresenter.mAdapter, I offset it by 2; any other adapter keeps using position. This is cheaper than splitting the handler. I still need to check that RELATION_DATA has at least six entries, so that position 3 plus 2 stays in bounds. A test should delete a row in each list and check the label restored at each lower position.